The football screen reads the license manager's free-user check and the foot's tracking state as plain properties. Elsewhere in the project these are being turned into functions, so the screen has to match that form or it will no longer build. Its behaviour should not change: the prize dialog and reward message appear under the same conditions as before, and foot movement still only follows the pointer while the foot is tracking.

Three spots in this screen rely on the old property form. The high-score handler posts to the thread controller and shows the prize dialog only when the score is above 100, the user is free, ads are available and the prize has not yet been granted. The prize dialog appends the "Your reward" line under a similar free-user and ads condition. And `moveFootToPointer` returns early when `foot.isTracking` is false. Since `isFree` on `YoModel.licenseManager` and `isTracking` on the foot are becoming functions, each of these reads has to become a call. I could add property-style wrappers so callers stay untouched, but that leaves two ways to ask the same thing. Updating the callers keeps a single form. Other screens probably read the same members and still need a look.

Nothing else in the conditions changes. The `> 100` threshold, the order of the checks and setting `isPrizeGranted` before `showPrizeDialog` all stay as they are, so the prize is still granted once. A test should confirm that the dialog appears once for a qualifying score and not again after that, that the reward line appears only under the same condition, and that pointer moves are ignored when the foot is not tracking.